The calculator activities are full of explicit casts on every view lookup, such as wrapping a findViewById result in an ImageView, RadioButton, EditText, TextView, Spinner or Button cast. Both the activity lookups and those made on the result dialog do this. The IDE and lint flag each one as a redundant cast, so the warnings bury anything useful, and the repeated casts make the setup code noisier to read than it needs to be. I'd like these lookups cleaned up across the calculator screens, with no change in how any screen or result dialog behaves.

Today onCreate in this calculator looks up every widget with findViewById and casts the result by hand. That covers the formula ImageView, the three radio buttons, the three EditTexts, the description TextView, the three unit Spinners and the Calculate button. Inside the click handler, each of the three branches builds a result Dialog and looks up tv_result, res_spinner, btn_ok and btn_procedure with the same kind of cast. Every one of those casts names exactly the type of the variable it is assigned to.

The casts are redundant because findViewById is generic on both the activity and the Dialog, so the compiler infers the view type from the assignment target. That is why lint reports them. I should still check that the project's compile SDK and support library are new enough for the generic signatures, since the cleanup depends on that. The other calculator activities, including MPaT_Calculator_e1Ee2De3, EaM_Calculator_e1Ee2Me3 and EaM_Calculator_e1Ee2e3e4sine5, follow the same pattern and are being cleaned the same way. The aim is consistency across them, not a one-off edit here.

I am simply dropping the cast and letting inference do the work. The code suggests a few alternatives. I could suppress the inspection, but that hides the noise without removing it. I could move to view binding or a helper that wraps the lookups, but that is a much bigger structural change than a warning cleanup calls for. The three result-dialog branches are near-duplicates and tempting to factor out. I am leaving that alone so this change stays purely mechanical and easy to review.

The edge cases are about inference and runtime behaviour. Every lookup here is either a field assignment or a final local declaration with an explicit type, so there is always a target type for T to be inferred from. If any call were used directly in an expression with no target, such as chaining a method onto the result, the cast would still be needed. I don't see such a use in these lookups. At runtime nothing changes. The generic version still performs a checked cast at the assignment, so a layout whose ID maps to the wrong widget type still throws ClassCastException, just as the explicit cast did. A missing ID still returns null, just as before.

Nothing else in the file needs to follow. Listeners, adapters and text setup keep using the same fields and locals with the same declared types. The imports for ImageView, RadioButton, EditText, TextView, Spinner and Button probably stay in use, because the field and local declarations still name those types. I'll check that nothing becomes unused. The comments about the "image" extra and the spinner listener remain accurate and stay as they are.

For verification, the main thing is that the module compiles cleanly and the redundant-cast inspection no longer fires in these activities. A smoke test should open this calculator, solve for each of the three elements and confirm the result dialog appears. It should also check that the result spinner rewrites tv_result and that the OK and Procedure buttons still respond. That exercises every lookup that lost its cast, including the ones on the dialog.